The page-status binding refers to its main button as `actionButton`, while the field it inherits from its base binding is now named `primaryButton`. As a result, the binding no longer lines up with the shared view fields, and the button's tag clearing and background drawable target a name that no longer matches. The button should be reached by its current name so the binding builds and behaves as before.

PageStatusBinding touches the button in three places. The constructor clears its tag alongside imageView, rootFrame and statusText. The binding pass picks `actionDrawable` from resource 2131231665 or 2131231671, depending on `flagA`, using the button's own context. When bits in mask 0xa0 are dirty, it applies that drawable through `y1.e_2.c`. All three use `this.actionButton`. The field is declared in the parent, ProgressDialogBinding, and has been renamed to `primaryButton` as part of a wider field renaming across several bindings, so these references no longer match it.

The fix is a straight rename at those three sites. The local name `actionDrawable` stays, because it is a local variable and not the field. Nothing else changes: the masks, the drawable IDs, the `flagA` choice and the cancelButton path all stay as they are. I still need to check that the parent declares `primaryButton` with a compatible type, and that no other subclass or caller still uses the old name.

A test should inflate the page and check two things. First, that `primaryButton` loses its tag after binding. Second, that its background switches between the two drawables when `flagA` flips.